On the sign-up details screen, failures leave the user stuck. A failed photo upload silently retries forever, and a failed or empty details submission, or tapping submit while offline, can leave the progress indicator up with no explanation. Every failure should stop the spinner and show an error message, so the user knows what happened and can try again.

Today the upload error callback in SignUpDetailActivity calls uploadPhoto() again on the UI thread with the same file and key. A persistent failure therefore loops forever behind the progress dialog. In submitDetails, the offline early return leaves any progress shown earlier in place. A response with no parsed body just returns. onFailure only logs. None of these paths tells the user anything.

I'd rather surface errors than keep retrying, since a retry loop can't tell a passing glitch from a lasting one. On upload error I'll call hideProgress and put the error string into errorMessage, making it visible so a tap starts over. The offline branch gets hideProgress, because DialogUtils probably reports the lost network itself. For the empty-body branch I'll show response.message(). Whether progress is already hidden there needs a check, and so does the response == null half of that condition, since message() would fail if it were ever null. onFailure hides progress and shows t.getMessage(). SignUpActivity, MobileNumberActivity and ForgotPasswordActivity get the same treatment. Tests should check that an upload error runs no second upload, hides progress and shows the text, and that non-2xx and failure paths show their messages.